The site quadrant setup labels its texture coordinates misleadingly. The variable names and comment say quadrant A keeps the image's original orientation, but it actually comes out mirrored horizontally. The code should describe what each quadrant really does, with no change to how the quadrants render.

Right now the constructor stores siteImage.g() as u1 and siteImage.f() as u2, with h() and i() as v1 and v2. Going by how the regions render, f() is probably the left u edge and g() the right, so these names are backwards. As a result, the comment saying A "keeps the original u/v" is wrong: A already runs from the right edge to the left and is flipped horizontally. B, described as only flipped vertically, is really flipped both ways. C, described as swapping both, is really only flipped vertically.

I'm fixing the names and the comment together rather than rewriting the comment to match the inverted names, because inverted names would keep misleading whoever edits this next. Once u1 is f() and u2 is g(), I rewrite each quadrant's constructor arguments so it gets exactly the same four getter values in the same order as before. A stays g, h, f, i, B stays g, i, f, h, and C stays f, i, g, h, so rendering does not change. The sizing call and the rest of the class stay as they are. A check should confirm that each quadrant's region coordinates are the same before and after.